The timeline mappers check badge and spot-link colours through the big UI helper class `AppHelpers`, so timeline code depends on an unrelated UI utility. Colour checking should live in a small color package of its own. The behaviour for valid and invalid codes must not change.

Today `TimelineItemMapper` calls `AppHelpers.validateColorCode(badgeColor)` when both a badge type and a badge colour are present. The same call appears in the article and timeline response mappers. That static helper only checks two things: the length must be 7 and the string must start with '#'. On failure it throws IllegalArgumentException with a fixed message. The real problem is the dependency. Pulling in `AppHelpers` just for this one check ties the timeline code to a catch-all UI class.

I'm making it a String extension in a `color` package and deleting the old method from `AppHelpers`. Every call site has to move with it. In this file that means swapping the import and writing `badgeColor.validateColorCode()`. I'm keeping the logic and messages unchanged. A test should pin down the wording of both messages. It should also confirm that a 7-character string like "#zzzzzz" still passes, since the other six characters are not checked. Other callers of the removed method may exist and still need a search.